GcpTokenVm still pulls its API client and logger from the old core.base packages, while the rest of the app is moving to the consolidated com.pelmebex network and common logging modules. Point this view model at the shared ones so every screen uses one network and logging stack.

GcpTokenVm imports ApiClient from core.base.net and Logger from core.base.util.log. It uses the logger once, to report expiresIn when it reads each GcpTokenQuery.TokenItem before handing the value to TokenStore.saveToken. Other view models and activities are moving to com.pelmebex.network.ApiClient and com.pelmebex.common.log.Logger2. Leaving this class on the old packages keeps a second client and logger in use and blocks removing those modules.

The fix is to swap both imports and call Logger2.log where Logger.log was called. The message text and the token handling stay as they are. I still need to confirm that the new ApiClient offers the same members this class uses for its request, and that Logger2.log takes a single string. TaggedObserver, TokenStore and the rx helpers stay on their current core packages for now, so I should check they still work with the new ApiClient. There is no logic to test here beyond the class compiling and the token still being saved.